The codebase reaches the same dp-to-pixel conversion through several different DensityUtils names (dip2px, dpToPx, dipToPx). It also imports PrefKeys and PreferenceStore from package paths that do not agree with each other. RechargeFragment still uses the old spellings. It needs to match the single naming the rest of the app is moving to, so it keeps compiling and stays consistent.

RechargeFragment imports PrefKeys from the constants package and sizes its banner with DensityUtils.dip2px. In the sibling fragments the same conversion appears as dpToPx, dipToPx and dip2px. The PrefKeys import in some of them already points at the constant package. The project is settling on one spelling, dp2px, and on constant.PrefKeys, and this fragment has to follow. Once the old names go away, the current references would probably no longer resolve.

The fix in this file is just two renames. The import moves to com.ixdarix.knowchat.constant.PrefKeys, and the banner width calls dp2px. The width is still the screen width minus 30dp, and the height is still width * 88 / 345. The multiply stays before the divide so integer division doesn't truncate the ratio. HintLayoutRunnable, which sets the hint margin for this fragment, also needs its dip2px call changed. The same goes for the other fragments and tasks that use the old names. There is nothing to test beyond a successful build and the banner keeping its size, which is 990x252 on a 1080px screen at density 3.